The escape-bin code in TronAiming is hard to follow because its names say little or even mislead. The wave being aimed at is called `ret`, its result array `ret2`, and the aiming ratio `temp`. In the helper that fills a single bin, the past record is called `ret` and the current wave `source`, which is close to backwards. The last parameter of the positive and negative bin builders is called `length`, but it acts as a weight. I want names that say what each value is, so the matching logic can be read and reviewed without tracing every call. Behaviour must not change.

`getEscapeBins` takes a `BulletTracking` called `ret`. It hands that object to `getPositiveBins` and `getNegativeBins` and uses its source, angles and target for painting. It then merges the two bin arrays into a local called `ret2`, which it returns. So `ret` is the wave under consideration and `ret2` is the escape-bin result. Neither name tells you that, and `ret` reads like a return value, which makes the merge hard to follow. I'll call them `wave` and `escapeBins`.

The worse problem is in `fillBin`. Both bin builders call it as `fillBin(past, ret, ...)`, so its first parameter, `ret`, is the past record, and its second, `source`, is the current wave. Inside, `ret.getAimingRatio()` chooses the bin, and the similarity terms subtract the past values from the wave's values for velocity, mid-angle ratio and acceleration. Because the past record is called `ret` and the wave `source`, a reader easily takes the subtraction the wrong way round. I'll name the parameters `past` and `wave` to match the callers, and call the aiming ratio `ratio` rather than `temp`. The log message text stays as it is; only the variable it prints is renamed.

In `getPositiveBins` and `getNegativeBins` the last parameter is called `length`, but all it does is set `r`. `r` scales the hit, possible and miss weights and is squared after each past record. That is a weight. The caller already passes a local named `weight` in that position, and passes `dist` as the divisor. So I'll rename the parameter to `weight` and reword the comment about `r` staying at 1.0 to match. I considered renaming `r` as well. But the local `fillBin` already uses `weight` and `closeness`, and `r` is short-lived and explained by the comment, so I'll leave it.

The alternative would be to leave the names and add comments saying what each one really holds. The code already leans on long comments to explain index layout and bin arithmetic. Adding more to make up for a misleading name is weaker than fixing the name, because a comment can drift while a parameter name is checked at every use. A pure rename keeps the risk low, since no expression changes, only identifiers.

In Java a parameter name is not part of a method's signature, so renaming the parameter of the abstract `getEscapeBins` in `Aiming` to `wave` is only for consistency. Other overrides still compile whatever they call it. Other `Aiming` subclasses probably still say `ret` and could be aligned later. `getPositiveBins` and `getNegativeBins` are protected, so any subclass that overrides them keeps working. It would just have differently named parameters, which I should check for. The bin-index arithmetic, the shared middle bin, the `negWeight` scaling, the 0.9 spread to the neighbours, and the identity-order walk over `hits`, `possibleHits` and `misses` all stay exactly as they are.

Since behaviour must not change, the useful test is a regression check. Build a fixed set of past `BulletTracking` records, some in `hits`, `possibleHits` and `misses` and some in more than one of them. Call `getEscapeBins` for a given wave and require exactly the same array before and after. The array length, the value at the merged middle index and the values next to it are the likeliest places for a slip to show. A case with a zero firing angle and a case with the aiming ratio at exactly 0.5 would confirm that the early return and the choice between positive and negative sides are unchanged.